Preference keys like "sp_token" and "sp_user", and the intent extra keys that carry the upgrade URL and check code, are typed as raw strings in many places across the app. A typo in any one copy would quietly break login state or the upgrade download. Each key should be defined once and shared everywhere it is used.

Right now SettingActivity hands the download URL and check code to DownloadService under the literal keys "extra_upgrade_url" and "extra_upgrade_crc". DownloadService reads them back with its own copies of those literals. Logout overwrites "sp_token" with an empty string. The same token and user literals also show up in LoginViewModel, WalletActivity, MineFragment and ObteRixUtil.getUser. Only string equality links a writer to its reader, so one misspelt copy means a missing extra or a token that never reads back. Nothing would flag it.

I'll put these keys as static fields in a Constant class under com.obterix.base and point every caller at them. That is simpler than adding key-specific helpers to SPUtil. MineFragment's magic numbers 1 and 2 for login request and result codes move there as well. LoginActivity probably sets that result code, so it needs a look too. The stored values must not change, or existing installs would lose their saved token. A test should check that the upgrade extras round-trip from settings to the service, and that logout leaves ObteRixUtil.getUser returning null.